The report screens build their display text, such as the koli charge line ("Vol … · Ditagih …"), the manual packing-fee hint, the "L×W×H cm" dimensions and the "Packing …" label, through small shared string helpers in the class `a1.z_2`. Those helpers have single-letter names like `o`, `C`, `v`, `B`, `D`, `e` and `k`, so nobody reading a screen can tell what a call does without opening the helper. I want these helpers to have descriptive names in the app's own UI package, with every screen calling them that way. The visible text must not change at all.

Today the koli form calls `a1.z_2.o` three times. It builds the "Vol " prefix, the "Diubah manual (default …) — tercatat di audit" hint and the "Packing " label, each from three parts. It calls `a1.z_2.C` to join the volume prefix, "Ditagih " and the formatted charged weight. It calls `a1.z_2.v` with five parts and then appends " cm" to build the dimensions. The accounting, dashboard and ledger screens use the same family plus `B`, `D`, `e` and `k`. From the call sites, `B` adds an id/label pair to an options list, `D` resolves a field as display text, `e` builds a `TableCell` from a key, and `k` joins two counts with two suffixes. None of that is visible from the names, which makes every screen harder to read.

I am not going to inline each call as plain `+` concatenation, though the three-part cases invite it. The helpers may handle nulls or formatting in ways I would have to re-check at every site. Some helpers, like `B`, `e` and `D`, do more than concatenate. So I am giving each helper a descriptive name in `app.report.ui` and swapping the call sites one to one. The arguments keep their order and meaning. The five-part form still returns something I can `.append(" cm")` to. `r.b0_2.d` is not part of this, so its calls stay as they are. I need to carry each behaviour over exactly. If a helper was lenient about a null `packingSuffix` or `accountNo`, its renamed version must be too. The accounting label still tests the result of the concatenation for null, so I should keep that check as it is.

The rename touches every screen that uses `a1.z_2`, not just this form, and some of those files are beyond the ones I have in mind right now. So I will search for all remaining references. Before I remove or narrow the old class, I need to confirm nothing else depends on it.

Tests should pin down the text exactly. The charge line should show the "Vol " prefix only when volumetric weight is positive, and otherwise start with "Ditagih ". The dimensions should still read as three values separated by "×" and end in " cm". The packing label should still be "Packing " plus the name plus an optional fee suffix. The manual-fee hint should keep its wording. On the other screens, the transfer approval message, the account labels and the option lists should produce the same strings and pairs as before.